The now-playing logo request in MainActivity is built with short, opaque helper calls (d, j, e) that give no hint of what each step does. The request should read as plain Glide options, so anyone touching the logo code can see which cache strategy, scaling and animation behaviour it uses.

Right now MainActivity loads channel.logoUrl into b.nowLogo with override(size, size) and then calls .d(C1.k_2.d), .j() and .e(). These are small extension functions on RequestBuilder, and their own bodies show they map to diskCacheStrategy(strategy.strategy), centerInside() and dontAnimate(). So the behaviour is fine. The problem is that the names hide it, and the cache choice goes through an odd wrapper type. The ProgrammeAdapter logo code is also moving to direct Glide calls, and the extensions are being removed. I therefore call Glide's own methods here, which needs an import of DiskCacheStrategy.

The one thing that needs care is which strategy the C1.k_2.d wrapper resolves to. I take it to be DiskCacheStrategy.RESOURCE, but I still need to check that against the wrapper before I remove it. If it turned out to be something else, the caching of logos would change quietly. A check should confirm the logo still loads at the override size, scaled centerInside, with no crossfade, and that it is served from the disk cache when reloaded.